The group chat screen still refers to its permission helper, event bus, subscriber annotation and callback type through short, unclear aliases (b_2, c_2, l_2, g_2), plus old paths for the click and toast helpers. The single chat, video call, location and application classes are moving to the standard RxPermissions, greenrobot EventBus and RxJava 3 types, and to shared helper packages. The group chat screen should match, so it builds against the same classes, receives the same chat and push events, and stays readable. Its behaviour should stay the same.

GroupChatActivity currently builds a b_2 from the activity to ask for storage and camera access. It calls l with the two permissions and passes the result to O with an anonymous g_2. It registers itself with c_2.c().q(this) at the end of setup and unregisters with c_2.c().s(this) in onDestroy. Its three subscriber methods, onMainEventBus, onProcessEvent and onSystemPushEvent, are marked with l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably meant to be greenrobot's Subscribe. The short names tell a reader nothing.

The other screens are being moved to RxPermissions, EventBus.getDefault(), @Subscribe and io.reactivex.rxjava3.functions.Consumer. If this file keeps the old aliases, it depends on a different set of types from its neighbours. The subscriber annotation matters most here. EventBus finds handlers by their annotation, so a mismatch probably means register fails or the handlers are never called. Group chat would then stop getting new messages, process events and system pushes. I'm mapping each alias to the name the rest of the codebase now uses: request and subscribe for the permission call, register and unregister for the bus. ClickUtils moves to app.common and ToastUtils to app.util, the same targets the other files use.

I'll use plain imports rather than the fully qualified names that LocationFragment and VideoChatViewActivity use inline, because this file already imports ThreadMode and the style matches SingleChatActivity. I'm not adding an isRegistered guard like the one in LocationFragment. Here register runs once during setup and unregister runs once in onDestroy, and I'm keeping that pairing and order the same. I also keep the comment that a system push for another group is ignored, and the clear-unread behaviour, exactly as they are.

One thing needs a look. The permission callback is created as a raw new Consumer() and declares onPermissionResult(Boolean). SingleChatActivity instead uses Consumer<Boolean> with an accept override. I need to check that this anonymous class really provides accept. Otherwise it won't compile against the RxJava 3 interface, or the granted branch won't run. I also need to search the wider project for remaining references to the old aliases and old helper paths. Those are probably in files not yet converted.

For tests, I'd check the following:
- A ChatMessage posted on the default bus while the activity is alive gets appended by onMainEventBus.
- A MessageProcessEvent and a SystemPushChatEvent for this group reach their handlers on the main thread.
- A push for another group is ignored.
- After onDestroy, posting reaches nothing, and registering does not throw for lack of subscriber methods.
- On the recording-aborted path, the permission request asks for exactly the storage permission and the camera permission, and acts on the granted flag.